Across the Pad fragments, the back-button fields carry meaningless numeric suffixes, such as backButton4 in the forgot-password screen and backButton2, backButton6 and backButton12 elsewhere. The forgot-password fragment also builds its presenter through a helper called createPresenter20. These names say nothing and make the screens harder to read and compare. Each screen should use plain, descriptive names, with behaviour left exactly as it is.

In the forgot-password fragment, initView looks up R.id.ib_pad_forget_back into a field named backButton4, and initListeners sets this fragment as its click listener. createPresenter delegates to a protected helper, createPresenter20, which returns a new ChangePasswordPresenter. The numbers in these names are unclear and mean nothing. The sibling fragments (suggest, decoder type, record, update pass, msg, recommend, detail) have the same problem with their own numbered back buttons. Each fragment owns only one back button, so the simplest fix is to call it backButton everywhere. That keeps the pattern the same from screen to screen. I rename the helper to newPresenter so it reads as a factory without clashing with the overridden createPresenter.

This is only a rename, so the view IDs, listener wiring and presenter type stay the same. The helper is protected, so a subclass might override or call createPresenter20. I still need to search the project for that. I should also check for comments that mention the old names, like the comment in the recommend fragment. No test is needed beyond a clean compile and a quick check that each back button still responds.